The click listeners hold leftover statements that do nothing. They call getClass() on targets and discard the result, and they copy static fields like SettingActivity.NONE into unused locals. These lines clutter the handlers and make readers look for meaning that isn't there. Clean them out without changing behaviour.

In MultiActionClickListener, case 1 calls fragment.getClass() and case 2 reads SettingActivity.NONE into an unused local NONE and then calls activity.getClass(). Neither result is used, so they have no visible effect. The target has already been cast, so a null target would still throw on the next real use: fragment.getActivity() in the error branch of case 1 and activity.startActivity in case 2. The remaining logic is untouched: the range check on playPos, the toast path and the Play Store intent.

The same pattern appears in SettingsClickListener, ActionClickListener2, EmptyClickListener, the callbacks and the BaseActivity listeners, so I'm removing it everywhere at once rather than piecemeal. Once no reads remain, the static fields may become unused, but that needs a separate check before deleting them. Any test should simply confirm that each click still launches the same intent and that an empty or out-of-range playlist still takes the guarded branch.